The manual backup test only checks the final files. It cannot follow the screen that the backup service opens, because the helper that follows a started activity only takes an activity. We want the test to also check the progress screen, the minimize button and the drawer's progress bar, which updates for each backed-up file.

The follow helper in BackupRun takes an Activity, reads shadowOf(from).getNextStartedActivity(), and checks the component against the expected class. BackupService starts BackupProcessActivity itself, so the start probably lands on the application's shadow rather than on any activity's. The helper cannot take the application today. I am widening the parameter to ContextWrapper, which both Activity and the application extend. That means callers can pass RuntimeEnvironment.getApplication(). Existing callers that pass an activity still compile and behave the same. I prefer this to a second, near-identical helper for services, because shadowOf on a ContextWrapper gives the started-activity queue I need.

The test also has to change. It holds the service's lock while starting the command, so the run waits while the test checks the process screen's texts, taps Minimize and resumes the drawer. Separately, CacheAdapter.transfer now passes each backed-up file's result to BackupService. The test should pin down the final drawer bar text, "Backing up 47 B|100%|".